Several comments in the rendering and UI code still explain raw numeric values ("Flag 2 is Paint.FILTER_BITMAP_FLAG", "-1 is MATCH_PARENT") that the code no longer uses, since it now passes named constants. These comments are stale noise and should go. Any comments that explain real intent should stay.

In DotPinProvider the resize path creates its Paint with Paint.FILTER_BITMAP_FLAG and sets anti-aliasing before drawing the decoded bitmap into the smaller canvas. Just above it sits a comment saying "Flag 2 is Paint.FILTER_BITMAP_FLAG." Because the argument is already the named constant, the comment only repeats the code. It also keeps a magic number alive in the reader's head. The same pattern shows up in several other files: MATCH_PARENT and WRAP_CONTENT layout params, ALIGN_PARENT_TOP, ANTI_ALIAS_FLAG, FLAG_GRANT_READ_URI_PERMISSION, and SYSTEM_UI_FLAG_FULLSCREEN.

Here the whole comment is a value translation, so I delete it rather than reword it. Where a comment mixes a value translation with real reasoning, I keep the reasoning and drop the number. Examples are the downscale-smoothing note in CarPinProvider and the draw-order note in ScreenActivity. Nothing about behavior changes: the Paint flags and draw calls stay identical, so no new test is needed. A build and the existing rendering checks should be enough.